The screen for default invoice profiles ("invoice prior set") does nothing today. It opens blank, shows no list, has no way to add a profile, and the back key does not close it. Users need to see their saved profiles, with an empty state they can tap to retry. They need to add a profile, edit or delete one, and see the list refresh when they return. When the screen is opened while filling in an invoice, they need to pick a profile. From the invoice centre, profiles are only managed, not picked. Back should close the screen without returning a result.

Right now `InvoicePriorSetInfoActivity` has fields and helpers, but its lifecycle methods are empty. `onCreate` does not even call `super.onCreate` or set a layout, so nothing is inflated. `loadInvoices`, `setLoading`, `onActivityResult` and `onBackPressed` are all no-ops. The fields `refreshListView`, `emptyLayout`, `hintText`, `dataManager` and `titleImage` are never assigned. The adapter beside it also reports zero items, so even a wired list would render nothing.

In `onCreate` I'll inflate `activity_invoice_prior_set_info_layout` and set the title. I'll read the "lastSubmitBundle" extra into `bundle`, which the edit screen also reads. Each click gets its own small listener class: back, the add text button, and the empty layout, which reloads on tap. These match the style the edit/add activity uses. I'll create `InvoicePriorSetInfoAdapter` on the pull-to-refresh list and start `loadInvoices` straight away. The item click listener is attached only when the "fromEnter" extra is false. From the invoice centre the list is for management only, while from an invoice form a tap returns the chosen profile. `onBackPressed` should set RESULT_CANCELED and finish, so the caller can tell no profile was chosen.

`loadInvoices` marks `isRequesting` and sends an `InvoicePriorSetListRequest` through the existing `dialogListener`, so result handling stays in the handler classes. `setLoading(false)` triggers a reload, probably because the delete callback uses it to refresh after a removal. In `onActivityResult` the two request codes are handled differently. For 10203 (add) I refresh only on RESULT_OK, so a cancelled add costs no request. For 10202 (edit) I refresh regardless of result. The profile is probably taken out of the local list before the edit screen opens, so the list must be fetched again even if the user backs out.

A Robolectric test should drive the whole flow from `InvoiceEnterActivity`. It should check that the empty layout is visible first. Then it adds a profile and delivers RESULT_OK to expect one row. It edits that row through the item's edit button, checking the name field is prefilled, and confirms the stored name changed. After a 10202 result the list should still hold one row. Finally it deletes the row through the confirm dialog and expects both the store and the list to be empty.